Opening a PKA entry from the score list takes the user to a form that cannot tell who gave the score and who received it. The form needs both the assessor's and the assessed member's NRP, so the right score shows for both received and given entries. The list screen should also use the updated layout.

Right now `openFormPka` in the list activity takes an `nrp` and a `peran`. It passes those to `FormPkaActivity.createIntentWithNrp`. The form presenter, though, loads a score with `loadNilaiPka(nrpPenilai, nrpDinilai)`, so a role string does not tell it whose score to fetch. The new `DaftarNilaiPkaPresenter.onPkaSelected` works out the pair itself. When the row is one the user received (`isMenilai` true), it passes the row's NRP as assessor and the user's own NRP as assessed. When the row is one the user gave, it passes them the other way round. I'll make the activity's `openFormPka` match the `DaftarNilaiPkaView` signature `(nrpPenilai, nrpDinilai)` and forward both unchanged, keeping the decision in the presenter and not the activity.

`createIntentWithNrp` probably needs its parameters and extras renamed to the two NRPs, and `FormPkaActivity` has to read them back in the same order. I'm also switching `setContentView` to `activity_daftar_nilai_pka_ui`, and that layout has to provide the view IDs the activity binds. A test should click both a received row and a given row, then check that the started intent carries the assessor and assessed NRPs in the right order.